The Robolectric tests that open a map project never close it. The project's data and cached objects stay behind and can leak into whichever test runs next. Each of these tests should leave the data layer clean, the way the app does when it closes a project, so later tests start fresh.

Right now CommonFormActivityTest makes a MapProject as a local inside its test method. Its @After method only reloads an empty form set through FormManager, so the project's data stays open. The other activity tests probably have the same gap. Because DataManager and BaseObjectPool are singletons, their state, including the ZDB data provider, carries over into the next test in the same JVM. I'm adding a close method to the MapProject test helper that closes DataManager, sets its ZDB data provider to null and clears the default BaseObjectPool. Putting this in one shared helper is better than repeating the singleton calls in every test class.

In this class I turn the local project into a field so the @After method can reach it. I rename the method to closeProject, call project.close() first, and keep the form reset after it. ExportShapeActivityTest, NewImportShapeAcvityTest and ImportShapeAcvityTest need the same teardown, and some of them also need the org.junit.After import. If a test fails before it creates the project, the field is null. A test that creates it on its first line mostly avoids that.